The file metadata classes in the cloud services module, ProjectObject and FolderObject, now take a type parameter, and ProjectObject exposes name, rectimemillis and uniqueId as properties instead of Java-style setters. The project-object helpers here no longer compile against them: the factory functions and the metadata reader still use the raw ProjectObject type and call setName, setRectimemillis and setUniqueId. Please bring these helpers in line with the new API so the app builds again. Every metadata rule must stay exactly as it is: duration, name, uuid and uri.

Right now the two createProjectObject overloads build a raw ProjectObject, from an IFile with a resolved resource type or from a plain File. They fill it through readMetadataInto and return the raw type. The File overload also sets uri from resolveProjectUri. readMetadataInto sets the recorded duration from framesToMillisAt(recordDuration - 1, fps). It copies the metadata name only when it is not empty, and it sets the unique id from the project JSON uuid only when that is present. Apart from uri, these values are written through setter calls. Once ProjectObject is generic and its fields are Kotlin properties, the raw type references and the setter calls break.

For construction I need a concrete type argument. Callers elsewhere are moving to ProjectObject<FolderObject<*>>, for example the collaboration download handler. So I construct ProjectObject<FolderObject<*>> here as well, which matches what the parent of a project is meant to be. For return types and the receiver parameter of readMetadataInto, I use the star projection ProjectObject<*>. That way the helpers accept and return any parameterization, and I don't force one parent type on callers such as ProjectLoadingService and the recovery callback, which also take ProjectObject<*>. Writing name, rectimemillis and uniqueId through a star-projected receiver should still work, since those properties probably don't involve the type parameter. I still need to check that in the class itself.

The setter calls become property assignments: output.rectimemillis = duration.toLong(), output.name = it, output.uniqueId = it. The conditions around them stay the same. An empty name keeps the existing name, uuid is applied only when non-null, and duration is still computed from the frame count minus one. The createProjectObject(path: String) overload needs no edit because it simply delegates. I also add the FolderObject import for the type argument.

A test should check that a File-based project with metadata of 31 frames at 30 fps gets rectimemillis of 1000. It should also check that an empty metadata name leaves the original name in place, that a missing uuid leaves uniqueId unset, and that uri is still resolved for File inputs. Beyond that, the real check is that everything compiles against the generic classes.